The message list's tap handler guards `option` against null, and the test stores a message with no option that is expected to open the events tab. The maintainer wants tap handling to treat `option` as always present, with the test matching that.

Today `onItemClick` in `MessageItemClickListener` checks `message.option != null` before `startsWith("torvotro")`. So a message with neither url nor dest_view falls through to the non-torvotro branch, and `tapOpensWhatItsNotificationWould` checks this by storing "指定なし" with a null option and expecting `ARG_IS_ARRIVAL_NOTIFICATION` false at position 5. Dropping the null check means `startsWith` runs on `option` first. I will add a comment at that spot saying `option` must be non-null.

The risk is plain. Any stored message with a null `option` will throw a NullPointerException on tap rather than open the events tab. Before doing this I still need to check whether anything that stores messages can leave `option` null. The test also has to change: the null-option entry and its position-5 assertion go. The remaining assertions for the sale, recent, news and later entries stay as they are. As a result, no test covers tapping a message without an option.